The Rhapsody track now-playing screen still overrides the playback-controls hook and the action-bar icon hook under their old names. The now-playing base class and its other screens are moving to a consistent set of hook names. This screen needs to match them so it compiles and keeps its controls and icon.

Right now this fragment overrides getPlaybackControls2, which builds the control list in display order starting with REPEAT. It also overrides getTitleColorAttr, which returns R.drawable.rhapsody_ab_main_icon_full. Both carry @Override. Once the hooks in the now-playing base classes take their new names, these overrides stop matching and the build fails. Silently dropping @Override would be worse, because the screen would fall back to default controls and the default icon. I rename both overrides to the names the base now declares and leave the bodies alone. The radio fragment and the other now-playing fragments are being renamed the same way.

One trap: getActionBarColorAttr is the name being reused for this icon hook. In the other services' fragments, the old getActionBarColorAttr, which returned a color, becomes getDefaultActionBarColor. So I still need to check that this class and AbsRhapsodyNowPlayingFragment don't also keep an old color-returning getActionBarColorAttr that would clash. A test should confirm the control list still starts with REPEAT and the icon hook still returns rhapsody_ab_main_icon_full.